When updateTableStats fails, for example on a table that does not exist, the connection under SE_LOCK_POLICY appears to stay held. A later call from another thread then cannot get it. A failed call should report its error code and leave the connection usable, as the other failing calls already do.

In SeConnection, updateTableStats throws a bare SeException in two places: when the release is below 92000, and when the server returns a negative status. Both happen before the unlock() call near the end, so the lock taken for the request is probably never released. The same bare throw is used in the spatial-filter checks (release below 94001, and an operator 8 argument that is null or longer than 9 characters) and in the database-time release check. throwError is the existing error path. I expect it releases the lock before throwing, though I still need to confirm that. Routing all of these sites through throwError(status, "", -100) is better than adding an unlock before each throw, because it keeps one consistent failure path. The meaning of the -100 argument is unclear, so I am copying it exactly as it is used elsewhere.

For the test, I am adding a failing updateTableStats("NOPE") to the existing sequence of failing calls under SE_LOCK_POLICY. It asserts that the code is SeError.SE_TABLE_NOEXIST. It also relies on the existing check that a getTables call from a new thread still completes, which shows the failure did not leave the connection held.